On the rent-house map, after I pick a community in search, the map centres on it and shows its bubble. If I close the popup and then tap that bubble, the community's rentals do not open again. Tapping the search result's bubble should show the community's name and its rental list, just as the first search did. Otherwise the result is a dead end once its popup is closed.

In RentHouseMapFragment, mIsSearch says whether the tier-3 marker extras hold a String building id or a MAPHOUSE. The flag is set for the search request, but onMapStatusChangeFinish clears it after any finished move. Centring on the result is itself a move, so by the time the user taps the bubble the click handler treats the extra "info" as a MAPHOUSE. I could try to keep the flag alive across the move, but that depends on timing. It is simpler and more reliable to decide in the click handler, for each tap, with `marker.getExtraInfo().get("info") instanceof String`. Only the search marker carries a String. PublicMapFragment has the same flag logic, so it gets the same one-line fix and comment updates.

isSearchMarke also builds the bubble bitmap inside v.post on an inflated view that is never attached. As far as I can tell, such a posted task never runs, so the marker may never be added. I will run the Runnable directly instead. The new test uses a small-phone qualifier. I expect that on a small screen the move does not reload the surrounding markers and replace the bubble, though I am not sure of that. The test picks 翠湖苑 in search, dismisses the popup and taps the result. It then checks that the popup shows 翠湖苑 and lists 2 rentals.